When the video list screen opens for a cartoon series, the list stays empty, so there is nothing to tap and no way to reach the series' episode. The screen should show the series itself as a row that opens its episode when tapped. It should also keep showing the series name and cover.

Right now, when the "bean" extra is present, onCreate sets the name and cover through the binding. It then hands VideoListAdatper the katongBeans list, which is empty at creation, and calls notifyDataSetChanged on nothing. The RecyclerView therefore renders zero rows. The simplest fix is to put the received KatongBean into katongBeans before building the adapter, so the series becomes the single row. I could instead fetch an episode list, but nothing here has that data, and the bean is already everything the row needs.

The binding fields also have to move to nameText, roundImage and recyclerView. That probably means the layout's view ids are being renamed, and I need to confirm they match the generated binding. Because the list is described as shared, I want to check whether it can already hold items when the activity is recreated, since that would duplicate the row. A test should confirm that launching with a bean gives exactly one row with that bean's name. It should also confirm that launching without the extra leaves the screen untouched.